In the search input's past-info view, a user's past searches can be tapped but cannot be removed. Users should be able to remove a single past search from that list. An unwanted or mistyped query then stops appearing, and the removal is saved to their search history.

Today SearchPastInfoContent takes a click callback for a past query and passes it to pastInfoItems. Each history row in pastInfoItems is a clickable SimpleSuggesterItem with a history icon, and nothing on the row removes it. The rest of the removal path is going in with this work: a remove on HistoryUseCase, a deleteLastSearchedEntry on the repository and the remote source, a RemoveHistoryEntryAction, and handling in SearchViewModel. What remains here is to carry a removal callback from the screen down to the row.

I make the callback an optional trailing parameter that defaults to null, placed after modifier. Existing callers and previews keep compiling, and the screen can pass it as a trailing lambda. I pass it positionally into pastInfoItems, whose matching parameter is also nullable, so rows probably show the remove button only when a callback is given. A test should check that the button is absent when the callback is null, and that tapping it calls the callback with the entry's text rather than the query-click callback.